Several UI tests copy the same two lines that measure and lay out a list at a phone-sized 1080×1920 so its rows get bound. The duplication invites drift in size or spec between tests. Make this screen-size layout a single shared step that every test uses.

Right now tapRow in ImTest measures the ListView with exact MeasureSpecs of 1080 by 1920, then calls layout(0, 0, 1080, 1920), and only after that walks the children looking for the TextView with the wanted text. OpinionTest, ReportTest and ProfileTest repeat the same pair of calls on RecyclerViews. The only reason for these calls is to get the list to bind rows under Robolectric. If one copy changes its size, the tests stop agreeing on what "a phone screen" means.

I'm putting one protected static helper on AppTestCase that takes any View, because it already holds the shared view utilities like views and screenText. Taking a plain View covers both ListView and RecyclerView, so there's no need for a generic or a per-type overload. Every call site then uses the helper. Once ImTest no longer refers to View.MeasureSpec, its android.view.View import goes unused and can come out. The other test files probably still need their View imports for other uses, so that needs checking there. This is only a refactor with the same size and specs, so the existing tests should pass unchanged and are the check.